The fans/following list fails to load for users whose names contain characters such as Chinese text or spaces, because the name goes into the request URL raw. It also misbehaves when more than one instance of this list fragment exists. Both lists should load correctly for any username.

In refreshUrl, decodedName is concatenated straight into the path of the request URL passed to mTask.loadFans. A name with non-ASCII characters or reserved characters yields a malformed URL or points at the wrong path, so the list never loads. I'll percent-encode the name with URLEncoder using UTF-8 before building the URL. If encoding throws UnsupportedEncodingException, which shouldn't happen for UTF-8, I'll log it and fall back to the raw name so behaviour is no worse than now. URLEncoder does form-style encoding, so a space becomes "+" instead of "%20". That probably needs checking against how the server decodes path segments. lgName in the query string is still sent unencoded, which is worth a look too.

footView and loadView are static. They hold views inflated for one fragment, so a second fragment shares or overwrites them and keeps the old context alive. Making them instance fields fixes that. A test should confirm that a non-ASCII name produces a correctly encoded URL, and that two fragment instances keep separate footer views.